On the forgot-password screen, when a reset request fails (the server rejects the email, the call fails with an error code, or there is no internet), a later retry acts as a resend rather than a fresh request. Failures should leave the screen ready for a normal first attempt.

The request method in ForgetPasswordFragment uses a `resend` flag, probably set before or during the call, to tell a first send apart from a resend. On the failure paths it hides the loader and shows an error. In `onBadRequest` the error goes into the email field's txtError view, in `onFailedWithCode` it is a request-failed dialog, and in the no-internet else branch it is an internet error dialog. None of these paths resets `resend`. After a failed attempt the flag therefore stays in whatever state it had, and the next tap is treated as a resend.

I'll set `resend = false` next to `hideLoader()` in all three failure paths. That keeps the reset right where each failure ends and leaves the success path alone, which presumably should keep its own meaning for the flag. I still need to check where `resend` is set to true and how it is read, to confirm that false is the right "fresh" state. A test should fail each path and then check that the next request is not treated as a resend.